The parsed OCSP response class is called OcspResponse2. That name sits awkwardly next to OcspResponse, which holds the raw bytes and the check result, and the "2" suffix says nothing about what the class does. The parsed form should get a descriptive name, and every user of it, including the OCSP checker, PDF signature reading and SignedData, should refer to it by that name consistently.

OcspChecker declares a local of type OcspResponse2 and builds it from the HTTP response body. It passes that object to verifyResponse and compares getResponseStatus against OcspResponse2.STATUS_SUCCESSFUL. OcspResponse is the record the checker fills in through setStatus and setResponse. Its getResponseData also returns an OcspResponse2. With two nearly identical names, the raw-bytes result and the parsed ASN.1 view are easy to mix up. I am renaming the parsed class to ParsedOcspResponse because that names its role. I considered a deprecated subclass or alias, but Java has no type alias, and a subclass would leave both names in use. A clean rename across every caller is simpler.

The rename has to reach every reference: the constructors, the static findExtension used by CertStatus and ResponseExtensions, SignedData's BasicOCSPResponse and OCSPResponse branches, and the PdfDocument/PdfSignature DSS handling. The public signature of verifyResponse changes, so any outside caller probably needs updating too. Behaviour should stay identical. Existing OCSP verification and PDF DSS tests passing unchanged, including the non-successful-status path, is the check.